Several helper classes in the journey UI carry names that do not match what they do, which makes the compose code hard to follow. The save action behind the create-task sheet is named as if it might also update a profile, though it only builds and adds a new task. The task-edit save action has a similar "or" name. The restart lambda that redraws the create dialogs, and the scaffold content that draws two flag-driven buttons, have generic or numbered names. Each should be named for what it does, with no change in behaviour, so readers can trust the names.

Right now ComposeUi refers to three classes whose names say little or mislead. The recompose scope at the end of the create-dialog composable gets `new ComposeLambda(vm, onDismiss, changed, 0)`. According to its own doc, that class renders one of two dialogs chosen by mode: 0 gives CreateJourneyDialog, and any other value gives CreateEntryDialog. The journey scaffold's trailing slot is built with `ScaffoldContent2(colors, haptics, editing, addTask, 2)`. AddTaskSheet remembers a `SaveTaskOrUpdateProfileAction` as its onSave. That class's KDoc describes building a fresh Task under the owner journey, adding it, regenerating today's reward tasks and dismissing. Nothing in it touches a profile, so the name describes behaviour the class does not have.

The fix is a rename and nothing else. ComposeLambda becomes CreateDialogLambda. SaveTaskOrUpdateProfileAction becomes CreateTaskAction, and its Kotlin file probably needs the same name. ScaffoldContent2 becomes FlagButtonsContent, because every call site hands it a pair of flag states: editing and addTask here, showLanguage and showHelp in JourneyUiKt, confirmReset and confirmDelete in ProfileScreen. I also considered splitting CreateDialogLambda into one class per dialog, since the mode switch points that way. That would change the constructor contract that MotifyScreensKt depends on when it passes mode 1, and it widens the change past naming. Keeping the mode parameter and its documented meaning, including negatives falling through to CreateEntryDialog, is the safer step. A split can follow later if it is wanted.

Behaviour must not move at all. Constructor argument lists, the mode values 0 and 1, the trailing 2 passed to the scaffold content, and the composableLambda keys such as -1098460877 all stay exactly as they are. Changing a key would upset state slotting during recomposition. I also need to update the doc comment on AddTaskSheet. It names the file that holds the save action by its old name and would otherwise point at nothing.

Other files change in step. MotifyScreensKt imports and constructs the dialog lambda with mode 1, and its task-edit save, UpdateTaskOrSaveJourneyAction, becomes UpdateTaskAction for the same reason. JourneyUiKt and ProfileScreen build the flag-button content, and JourneyUiKt picks up a few sibling renames such as CreateDialogContent and StarBalanceAction. ProfileScreen has a comment that names its section classes, and that comment should follow the new names. The ProfileScreen call takes four arguments while the others take five, so I should check whether it really resolves to the same class or to an overload before I assume they are the same. I'll also grep the project for any remaining old names in comments and strings.

Tests should pin behaviour across the rename. Opening the create-task sheet and saving a title should add one task with the chosen stars and weekdays and then close the sheet. An empty title should still show the empty-name error. A recompose of the create dialog should redraw CreateJourneyDialog for mode 0 and CreateEntryDialog for mode 1. The profile and journey scaffolds should still toggle their two flags from the trailing buttons. A clean compile with no stale imports is the first check.